JpkiChipReader turns bytes into hex text and into encoded strings through general-purpose helpers on AppDependencies. The project already has dedicated helpers for this, GattUtil.toHexString for hex and CodecUtils.encodeBytes for byte encoding. I want the chip reader to use those helpers so there is one place that defines these conversions and the reader stops depending on the grab-bag class for them. Nothing the reader produces should change: the C3 hex, the Base64 main data, the "ski" JSON value, the C4 code mapping and the subject fields must stay byte-for-byte the same.

The reader makes hex strings with AppDependencies.toHexString in three places. The first is the non-empty C3 tag from the main data. The second is the main data itself, before it goes through AppDependencies.prepare and toBytes and is Base64 encoded with flag 2. The third is the C4 value, which is trimmed to an even length and then split into 4-digit groups that are checked against supportedCodes. Byte fields are encoded with AppDependencies.encodeValue in two places: the key identifier that goes into the "ski" JSON entry, and the third, second and first subject byte arrays, where the result is cast to String. I want to move only these two conversions to GattUtil.toHexString and CodecUtils.encodeBytes. The prepare and toBytes calls stay on AppDependencies because there is no dedicated equivalent I am aware of for them.

I am changing only the call sites and not deleting the AppDependencies methods. Other callers may still use them, and that still needs a look before anything is removed. Keeping this change to one file means the only thing that can go wrong is a behavioural difference between the old and new helpers.

That difference is the real risk. The hex text is not just displayed. C3's hex is stored as c3Hex. The main data's hex is parsed back by toBytes. C4's hex is cut into 4-digit groups and compared with supportedCodes, and any match becomes "2222". So GattUtil.toHexString has to match the old helper in letter case, must not add separators or a prefix, and must write exactly two digits per byte. Otherwise the grouping shifts or the lookups quietly stop matching. CodecUtils.encodeBytes also has to produce the same text as encodeValue. The subject fields keep their String cast, so its return type must be compatible with that cast. The subject fields are only encoded when they are non-null, but I should check how encodeBytes handles the key identifier in the branch that builds the JSON.

Tests should use fixed byte arrays and pin the exact outputs. Those are the c3Hex string, the encodedMain Base64, the JSON that carries "ski", and the three subject strings. I also want bytes of 0x0A and above, so hex letter case is tested. I want an odd-length C4 value that contains a supported code, to confirm the trimmed byte, the "2222" replacement and the appended U+FFFD still come out as before.